The ad-loading code (AdLoadController and its neighbours in the rewarded, app-open and loader-factory classes) routes every argument null check, result null check, string join and "property not initialised" failure through a helper class with an unclear name and one-letter methods. Nobody reading these classes can tell what a call does or what it throws without opening that helper. These checks should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour stays the same: the same values are checked with the same names, and loading-dialog tags and preference keys come out unchanged.

Today AdLoadController calls i_2.e(value, "name") on its constructor arguments (adType, onFinished). It makes the same call on the full-screen callback, the load-result callback and adType just before it picks a loader, and again on scope and the timeout action before it schedules the delayed show. It calls i_2.d on the string returned by activity.getString(R.string.loadingAd). It builds the loading-dialog tag with i_2.i("LD", System.currentTimeMillis()). The other ad classes use the same pattern. They also call i_2.k("application") followed by throw null when AppState.application is missing. The only way to learn what e, d, i and k mean is to read the helper itself, and that is the real problem: the check sites carry no meaning of their own.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes stringPlus, and k becomes throwUninitializedPropertyAccessException. I prefer this to java.util.Objects.requireNonNull or plain string concatenation for two reasons. It keeps the checks in the form other Kotlin-built code in the app probably already uses. It also lets me keep every name argument exactly as it is: "adType", "fullScreenContentCallback", "activity.getString(R.string.loadingAd)" and so on. Rewriting the checks into a different style would risk changing exception messages or the order of checks. A mechanical mapping keeps the edit easy to review. The project already imports kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is on the classpath and the import swap adds no new dependency.

A few details need care. stringPlus takes an Object as its second argument, so the long from currentTimeMillis is boxed and appended. That should still produce tags like "LD12345", which the comment describes, and each show still gets a fresh tag. In RewardedAdManager the keys from stringPlus(key == null ? "rewardedKey" : key, "lockedDateKeyInt") must stay byte-for-byte the same, or stored lock dates would stop being found. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler cannot tell that the call never returns. I am not changing the order of any check, so a null adType still fails before the loader mapping is reached.

The same import and call swap is needed in RewardedAdManager, AdLoaderFactory and AppOpenLoader, and in the remaining ad classes that import the helper; I will search the whole project for it. Once nothing references the helper, it can probably be removed. I still need to check that no reflection or keep rule names it before deleting it.

Tests should pin the observable behaviour. Constructing AdLoadController with a null adType or null onFinished should throw, and the message should name the parameter. The loading-dialog tag passed to show should start with "LD" followed by digits. For RewardedAdManager, after a reward the SharedPreferences file "ADS_PREFERENCES847" should hold "rewardedKeylockedDateKeyInt" set to about one day after "rewardedKeycurrentDateKeyInt". With AppState.application left unset, the app-open load should fail with an uninitialised-property error that mentions "application".